Saving images and byte data to disk leaks file handles. In ByteArray.saveToFile the stream is left open whenever the write fails, and Bitmap.saveToFile never closes the stream it passes to compress. Repeated saves can exhaust descriptors or leave files locked. Every stream these helpers open should be closed on both success and failure. getDisplayLanguage should also handle a null language code cleanly.

Right now ByteArray.saveToFile opens a BufferedOutputStream over a FileOutputStream, writes, flushes and closes. Closing happens only in that straight sequence, so an exception from write jumps to the catch and failCallback with the stream still open. Bitmap.saveToFile is worse: it passes a fresh FileOutputStream straight to compress and drops the reference, so nothing closes it even when the save succeeds. The fix is Kotlin's use, which closes on every exit path. I considered try/finally, but use covers both cases with less noise and keeps the existing catch-to-failCallback flow. I keep the explicit flush in the byte version. addToGallery should run only after the stream is closed, so the file is complete by then. The same leak pattern shows up in getResizeFileCache and writeBytesToFile in a sibling file, and I fix those the same way.

In getDisplayLanguage a null code currently reaches the Locale constructor unchanged. I map it to an empty string with orEmpty so the null case is explicit. A test should check that a failing write still closes the stream and calls failCallback, that a successful bitmap save leaves no open handle, and that a null code gives an empty display language.